FragmentHostActivity still calls several hooks by names that the rest of the screen framework no longer uses. These are the new-intent hook, the toolbar-layout method, the fragment's message-handler setter, its dialog-preparation method and the helper that refreshes toolbars. The activity and its main fragment should agree on one set of names again, so that overrides and callers line up. Behaviour must stay exactly as it is today.

FragmentHostActivity overrides handleNewIntent to reconfigure its main fragment from the intent's extras. It exposes updateToolbarLayout, which applies the default action bar height and title text size to the toolbar. It forwards a new BulletinsMessageHandler to the main fragment through setMessageHandler. In onPrepareDialog it asks the current main fragment to prepareDialog before calling super. In onSearchReset it refreshes the toolbars through ToolbarHelper.updateToolbars, and logs a warning when the fragment is null. The framework this activity sits on is moving to new names for these hooks. Once the base class and BaseFragmentHost use them, the old names either fail to compile or, worse, an override without @Override quietly stops matching.

So I rename them in step here. handleNewIntent becomes onNewIntentHook, and updateToolbarLayout becomes applyToolbarStyle. On the fragment, setMessageHandler becomes handleBulletin and prepareDialog becomes onDialogAction, and the ToolbarHelper call becomes applyToolbarState. I keep the bodies exactly as they are. That means the same extras go to configureMainFragment, the fragment still prepares the dialog before the activity's own super call, and the null-fragment branches stay the same. I'm only renaming, not adding aliases or adapters, because an old-name shim would let stale overrides compile and never be called.

Subclasses that override the toolbar-style or new-intent methods need the same renames. WebDrivenActivity reapplies the toolbar style on config change and probably calls the old name, so it needs a look. The BaseFragmentHost implementations and ToolbarHelper must carry the new names. A test should confirm three things: a new intent still reconfigures the main fragment, a new message handler reaches the fragment, and the fragment sees onDialogAction before the activity's own dialog preparation.